The data binding classes fill their view-id tables with hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. ProductItemBinding3 and its siblings should key their tables on the R.id constants so lookups keep resolving to the intended views.

Right now ProductItemBinding3's static block puts raw integers such as 2131296682 and 2131297788 into sViewsWithIds, mapped to slots 5 through 10. Only R.id.checkbox for slot 6 goes through the R class. Those literals are only correct for one particular resource build. If ids are assigned differently, the SparseIntArray maps the wrong views, or none, into the bindings array, and nothing fails at compile time.

I'll replace each literal with its R.id constant and keep every slot number exactly as it is, since the constructor indexes the bindings array by slot. I could just add comments next to the numbers, but that still leaves them fragile. The same ids appear in other bindings, for example 2131296883 and 2131297788 as R.id.view_273 and R.id.view_5fc, so I'll map them consistently across files. Files that lack the import need com.syledor.rng.R added. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.